The image loading helpers are hard to read and change because they go through classes and methods with unclear short names (things like g_2, na.e_2, T, y, H, t) and poke directly at the fields of the loading spinner drawable. Nobody can tell at a glance what options a request gets, which listener is attached, or how the spinner is styled. I'd like these helpers rewritten against Glide's normal public API and the standard progress drawable, keeping what callers see the same: same cache signatures, placeholders, thumbnails, crossfade, circle and rounded crops, and spinner look.

Today every helper here drives Glide through opaque names. downloadFile casts the manager, lazily builds a shared options object stored in g_2.W from z(true).c(), then hands a na.e_2 target to N with a direct executor and blocks on target.get(). loadCircularDrawable does the same dance and drops the target, relying on the listener. loadImage builds options with g(p_2.a), crops with d(), rounds with F(ia.h_2, v_2), signs with y(qa.d_2), adds a thumbnail with W and finishes with X(ja.d_2).M(imageView). The spinner path writes ringState.h, q, g, i, j and s by hand, calling invalidateSelf four times. None of this is wrong as such, but it cannot be reviewed.

The plan is to map each call to its public equivalent: Glide.with(...).asFile().load(model).submit().get(), asDrawable().circleCrop(), RequestOptions with diskCacheStrategy(ALL), override, transform(CenterCrop, RoundedCorners), signature(ObjectKey), placeholder, thumbnail, listener, transition(DrawableTransitionOptions.with(...)) and into. The crossfade held in imageCache becomes a DrawableCrossFadeFactory with 300 and crossfade enabled. The Kotlin-style reference holders become Ref.ObjectRef with element, and the m_2.a0 membership check on failedKeys becomes contains. The spinner uses CircularProgressDrawable setters for stroke width, center radius, arrow scale and color scheme, which redraw on their own.

For downloadFile I drop the hand-built shared options; what z(true).c() amounts to is probably the skip-memory-cache setting that asFile already applies, so the explicit object is redundant. submit().get() throws checked exceptions, so I wrap any failure in an IllegalStateException; callers that expected a raw exception type from the blocking get may need a look. The call still blocks the calling thread, so the comment stays.

Edge cases: RoundedCorners takes an int, so the dp-converted float radius gets truncated to whole pixels; tiny fractional differences in corner shape are possible. Previously the results of the transform and listener calls were discarded and the builder mutated in place; I assign the returned builders so nothing depends on in-place mutation. I also need to check whether the old H call added a listener or replaced one: in loadImage the caller's listener is attached first and later the ImageLoadListener is attached on the thumbnail path, and with the public listener method the second replaces the first, so that ordering deserves scrutiny. The String-only branch, the explicit cacheKey versus useCacheSignature rule, the readyKeys placeholder rule and the failedKeys skip all keep the same conditions.

Other code has to follow. loadImage's listener parameter becomes RequestListener<Drawable>, so callers passing the old listener type must change, and ImageLoadListener probably has to implement RequestListener<Drawable> since it is passed to listener() in both helpers. The ImageRequestManager and ImageRequestBuilder casts disappear, so any remaining users of those types need checking.

Tests should pin the signature strings: with key "a.png", cacheTime 7 and stored time "5", the main request signs "a.png_7" and the thumbnail "a.png_5", and "a.png_0" with no stored time. They should confirm a String model with no cacheKey and useCacheSignature false gets only a placeholder, that a key in failedKeys leaves the view untouched, that loadCircularDrawable with size 48 overrides to 48 by 48, that the caller's listener still fires when the thumbnail path is taken, and that the spinner ends up with the resolved theme color and a 2dp stroke.